The back-press handler, and many small helper classes around the activities, are full of statements that only read a static field on an activity and then discard the result: MainActivity.defaultZero, LiveTvsActivity.defaultIndex, MoviesActivity.DEFAULT_INDEX, ThemesActivity.initialValue and the like. They do nothing, they make the branches harder to read, and they tie these classes to activity constants they do not need. Please clean them out across the back handler and the related listeners, factories and callbacks. Behaviour must stay exactly the same.

In many branches of the back-press callback's `when` on the screen kind, the branch begins with a bare expression such as `LiveTvsActivity.defaultIndex`, `MainActivity.defaultZero`, `PremiumActivity.startCode` or `SettingsActivity.initialValue`. Its value is never used. It is followed at once by the smart-cast `activity as X` and the real logic. The same pattern appears in the Java helpers as locals that are assigned and never read: `int startCode = MainActivity.defaultZero` in LazyProvider and ProviderFactory, `int defaultZero = ...` in NavigationItemListener, NavDestinationListener and StateObserver, and `int index = MultiScreenActivity.DEFAULT_INDEX` in MultiScreenFactory. They carry no meaning in the source. Their only lasting effect is a compile-time dependency on those activity classes.

The fix is to delete these reads and leave everything else alone. An alternative would be to give the values a purpose, for instance by turning them into named defaults. But no branch compares against them or passes them anywhere, so there is nothing to keep. The one subtlety is class initialisation. Reading a static field that is not a compile-time constant triggers the activity class's static initialiser. If any of these fields is a plain `const`/`static final` int literal, it is inlined and nothing happens at runtime. If not, the read forces class loading earlier than it would otherwise happen. In the branches I'm touching, the very next statement uses the activity instance, so the class is already loaded and nothing changes. In most of the factories and listeners, the enclosing code already works with a MainActivity or a similar instance. I should still check that none of these companion fields has an initialiser with side effects that something else relies on.

Other changes follow from this. In ProviderFactory and LazyProvider the imports of MainActivity, MovieDetailsActivity and SeriesDetailsActivity become unused and should go. TvPlayerActivity stays imported in LazyProvider. In the other Java files the activity is still referenced for real work, so their imports stay. The `activity as X` casts in the Kotlin `when` must remain, because the branch bodies depend on the smart cast. Once every reader is gone, I should search the project for any remaining uses of these fields. Only if none remain can the fields themselves be dropped, probably in a separate pass.

There is no new behaviour to test. Existing back-press coverage should still pass for each kind: the bottom-sheet-hides-first branches for the live TV, movies and series screens, SettingsActivity's reverse sheet check, the MultiScreenActivity confirmation stages, and the navigate-to-MainActivity-then-finish branches for Themes and ParentalControl. A build that compiles with unused-variable warnings enabled would confirm that no dead reads remain.